In the video editor, choosing groups or equipment does nothing useful. The equipment picker shows ten blank rows instead of the user's own equipment. Confirming either picker only pops a toast with a count, and the editor's group and equipment grids stay unchanged. Both pickers should work end to end. The equipment picker should list the logged-in user's equipment with picture and name. Confirming a picker should replace the matching grid with exactly the ticked items, or leave a single "add" cell if none are ticked. Tests should cover both round trips.

Today the equipment picker's InitDate fills its list with ten maps that hold only an "ischeck" of false, so every row is blank. Its RightTopButtonClick ignores what was ticked and returns five fresh OneResult objects under "equiment". In the editor, onActivityResult casts both request codes' extras to List<OneResult> and only toasts the size ("器材页面::" for code 2, "投稿群组::" for code 3). So the pickers neither show real data nor feed anything back. The grids keep whatever the video loaded with.

The equipment picker should load the user's equipment the way MyEquipment lists it: a background request to search_equipment.php with the uid from shared preferences, shown behind a progress dialog. The confirm button should return the rows whose "ischeck" reads as true. I'll pass the row maps back as they are rather than invent a new bean. They already carry eid, pic, equipmentname and url, and a HashMap inside an ArrayList is serializable. The adapter also needs to bind the name and, when present, load the picture, since until now it only toggled the select icon. For groups, the picker's result should be a List<VideoGroupJavabean>. That class must implement Serializable before it can travel in an intent extra.

On the editor side, each branch should clear its list and rebuild it from the result. For equipment, eid, pic, equipmentname and url map onto item_id, image_default_id, title and url. For groups, tagid, pic, tagname and user_nums map across, and vdo_id is set. Then it should redo the grid sizing with setEquipment or setGroupHeight and notify the adapter. An empty selection must not leave an empty grid: the editor shows one blank "add" cell when a video has none, so I'll add one blank item in that case too. Any row map missing a key would turn into the text "null" through String.valueOf. The server rows should carry all four fields, but this probably still needs a look. The adapter also requires a non-null "ischeck" on every row, so the parsed rows must get one set to false.

A test in the video screen suite should walk both round trips. Robolectric doesn't deliver a finished activity's result on its own. I'll add a small helper that checks the picker is finishing, then calls receiveResult on the editor with the picker's result code and intent. For groups: click the first grid cell, build MyEditVideoGroup from the started intent, and wait for two choices. Then tick the second, confirm, hand back, and expect exactly one group, "浪人俱乐部".

For equipment: insert two equipment rows on the test server, one for uid 1 and one for uid 2. The picker must show only the one that belongs to the logged-in user, "运动相机", which pins the uid filter as well as the name binding. Ticking it and handing back should leave "运动相机" as the equipment grid's first title. After that the existing flow continues with the screen's top-right button.